The profile editing screen keeps the URL of a newly uploaded avatar in a field called `userInput`. The name suggests typed text, yet the field holds the upload result that the save observer uses to refresh the cached chat user info. Other names in the same flow are just as unclear, such as `PrzImg` for opening the picture picker and `str` for the gender code. This makes the save and cache-refresh logic hard to follow and easy to get wrong. I want these names to describe what they hold or do, with no change in behaviour.

Today `UserInfoSaveObserver`, once it gets a non-null response, shows a toast and then checks two things: whether the name input in `inputText` is empty, and whether `userInfoActivity.userInput` is empty. From those it picks one of three cache refreshes through `RongUserInfoManager`. Picture only keeps the stored nickname and uses the new URL. Name only uses the typed name and the stored avatar from `AccountHelper`. Both uses the typed name and the new URL. When both are empty, nothing is refreshed. The value read here is set in only one place, `UserInfoUploadCallback`, just before it calls `updateUserInfo` with the uploaded URL. So `userInput` is really "the avatar URL that was just uploaded". It has nothing to do with what the user typed. The typed value is read straight from `inputText`.

The confusion comes purely from naming. When a reader sees `userInput` next to `inputText`, they will probably assume the two overlap and misread the branches. I'll rename the field on `UserInfoActivity` to `uploadedAvatarUrl` and update the only writer, the upload callback, and the only reader, this observer. The observer's comment no longer needs to explain what the field means, so I'll shorten it. The callback's comment becomes "The URL is kept so…", because the name now says the rest. I'm not adding a wrapper or restructuring the three branches. Merging them into one computed name-and-URL pair is tempting, but that would be a behaviour-sensitive rewrite, and this task should stay a pure rename.

While I'm in the same flow, I'll fix the related names. `PrzImg` becomes `openPicturePicker`, along with its call site in the avatar click handler and the `onActivityResult` doc comment. That comment says request code 188 must match the one passed at the end of that method. In `UserInfoSaveClickListener`, `str` becomes `gender`. In `initView`, the redundant local `parcelableExtra` goes away and the extra is assigned straight to `userInfo`. The comment that mentions `s.v0` should name `GlideUtils.loadImage` instead, since that is what the null `avatarUrl` ends up going to.

On edge cases: nothing resets the field between saves, so if an upload succeeds and a later save fails, the stale URL remains. That stays exactly as it is. The `null` check on the intent extra stays. The only difference there is that the null test is now on `userInfo` itself, which holds the same value. The gender mapping ("男" to "2", "女" to "1", otherwise empty) is untouched.

A test should pin down the three refresh branches against the renamed field. With an empty name and a set `uploadedAvatarUrl`, the refresh should use the stored nickname and the new URL. With a name and no URL, it should use the stored avatar. With both, it should use both new values. With neither, no refresh should happen, and `finish()` should still be called. I also need to check that no other class still refers to `userInput` or `PrzImg`, for example by searching for both names before building.